The coroutine that removes a mod from favourites on the mod screen still calls helpers with opaque short names such as `g.b.k.r` / `r.f`. It also implements the raw `Function2` type. I want it to use the standard Kotlin runtime names and a parameterised `Function2`, like its sibling coroutines, so the module reads consistently and builds cleanly against the real Kotlin and kotlinx libraries.

Right now `RemoveFavouriteCoroutine.invokeSuspend` starts with `r.f(result)`, imported from `g.b.k.r`. The class implements a raw `Function2`, and `invoke` casts `create(...)` straight to `RemoveFavouriteCoroutine`. The `r.f` call sits where a suspend lambda rethrows a failed result before doing any work, so the clearly named equivalent is `ResultKt.throwOnFailure(result)`. The other favourite coroutines and `ModActivity` are already moving to `kotlin.ResultKt`, `Intrinsics` and `AppCompatActivity`. Keeping the odd import here would leave this file as the last one depending on that unclear package.

I'll replace the import and the call. I'll declare the interface as `Function2<Object, Object, Object>` so the generic signature matches `invoke(Object, Object)`. `create` is declared as returning a `Continuation`, so the direct cast in `invoke` can fail to compile once the types are tightened. Routing it through `(Object)` first keeps it compiling without changing behaviour, and I'll do the same in the sibling coroutines so they stay uniform. The body is otherwise unchanged: the null-mod guard still skips both the delete and the refresh. A test should check that a failed result passed to `invokeSuspend` is rethrown, that a null mod touches neither the DAO nor the view model, and that a real mod is deleted and then rechecked. The remaining `g.*` references elsewhere still need a look.